The My Orders screen still works with the old order model. When a single order needs refreshing, the view model fetches a full order detail for the current view type and then digs the order out of it. The goal is for the whole My Orders flow, including the single-order refresh, to use the newer order model the list, database and view holders are moving to. Mixing the two models is brittle.

Right now the refresh in AucMyOrdersFragmentViewModel launches on Dispatchers.IO and wraps getOrderDetail(orderId, viewType) in runCatching, expecting an ECOrderDetail. It then reads the nullable ECOrder inside it. The response is ignored when the order carries a non-empty error string or its id is an empty string. A null order or null id slips past that guard. The database repository and both list view holders are being switched to AucOrder, so this path would keep feeding the old type into code that no longer accepts it. I'll ask ordersRepository.getOrderInfo(orderId) for an AucOrder directly. Since the viewType argument is no longer passed, I should confirm that the lookup doesn't need it.

With AucOrder, orderId is non-null. The guard becomes a plain emptiness check on orderId, the same rule buildOrderEntityList now uses when filtering. There is no separate error field to inspect any more. An error response has to show up either as a thrown exception, caught by runCatching, or as an empty orderId. On success I can call getOrThrow, because the value is non-null. A test should check that a blank orderId leaves the database untouched, that a thrown failure is swallowed, and that a valid order is written through to the database.